The weight-zone departure popup event takes parameters with unclear or misspelled names: `weightOverUnder`, `overUnder`, and `poupMode`. Call sites are hard to read and easy to get wrong. The argument names should say what each value means: how far the weight is from the zone, in which direction, and which popup mode applies. The behaviour must not change.

In `MaintenanceZoneDepartureEffect` there are two branches that build `Event.ShowWeightZoneDeparturePopup`. The under-range branch computes `range.start - lastDayData.weight`. The over-range branch computes `lastDayData.weight - range.endInclusive`. Both pass the value as `weightOverUnder`, pass the direction as `overUnder`, and pick Sustainability or Maintenance mode through `poupMode`, depending on `feedbacks.parameters.isNx1Enabled()`. The names are the problem. `overUnder` sounds like a boolean. `weightOverUnder` hides that the value is a distance to the zone boundary. `poupMode` is a typo. The same kind of cleanup is happening elsewhere, where `Action.Update` gets `forDate` and `glucoseRangeLevels`. So I'm renaming the event's properties to `distanceToZone`, `direction`, and `mode`, and not adding comments around the old names.

Since these are named arguments, I have to update every site that constructs the event and every site that reads those properties. That probably includes the UI handler and any tests, and each one needs checking. The difference calculations, the `Direction` values, and the mode selection stay exactly as they are. A test should confirm that a weight below the range emits UNDER with distance `range.start - weight`, and that a weight above the range emits OVER with distance `weight - range.endInclusive`. It should also confirm that the mode follows the Nx1 flag in both branches.